When chat messages are loaded, stale "sending" messages get re-marked as "failed" by comparing against the bare numbers 1 and 2. The wanted outcome is for this check to use the project's named message status values, so the meaning is clear and stays in step if the codes change.

Right now, in ChatMessageDbHelper, the loop over loaded messages asks ImSendManager whether each message with status 1 is still queued. If getStatus() equals 1 and isMessageSending returns false, it calls setStatus(2). The only place those numbers are explained is a Chinese comment: 1 means sending, and a message no longer in the send queue is marked 2, send failure. If the status codes are redefined elsewhere, this check would quietly drift out of sync. I'll import MessageStatus from the im entity package and compare against MessageStatus.SENDING, setting MessageStatus.FAILURE instead.

I still need to confirm that those constants are ints equal to 1 and 2, or at least types that getStatus and setStatus accept. Otherwise behaviour changes, or the == comparison stops working if they are objects. The comment can stay, since it still describes the rule. A test should load a message in the sending state that is not in the send queue and assert it becomes failure. It should also check that a message still being sent, or already in another state, keeps its status.